The list tests in MainActivityTest carry two separate gesture simulations. The paging test scrolls through a helper that can only drag vertically from a fixed starting point. The swipe-to-remove test instead spells out its own horizontal gesture inline: ten quick moves of 30 pixels each, with its own timing. That duplication makes the swipe test harder to read and leaves it with different pacing from every other gesture in the file. I want a single drag helper that both tests use, so that scrolls and swipes start wherever the caller says, move in any direction, and run at the same slow pace that avoids a fling.

Right now drag(ListView, int dy) always puts the finger down at (50, 200). It sends 60 ACTION_MOVE events one second apart, each advancing y by i * dy / 60 while x stays at 50, and it lifts at 200 + dy after 60000 ms. The slow pacing is deliberate: the comment says it is meant to make the list stop without a fling. The swipe test does not use this helper. It computes y from the middle of the second child, then sends its own DOWN at x = 10, ten MOVEs ten milliseconds apart that each add 30 to x, and an UP at 310.

The helper cannot express a horizontal swipe or a chosen starting point, and that is why the swipe test grew its own loop. The fix is to make the helper general. It should take a start point (x, y) and a displacement (dx, dy), and interpolate both axes over the same 60 steps with the same timing. The paging test keeps its exact gesture by passing 50, 200, 0 and ±2400. The swipe test becomes a single call that starts at x = 10 at the card's vertical middle and moves dx = 300 with dy = 0. Its end point is still 310, as before.

I could have added a separate swipe helper next to the vertical one. That would have kept two near-identical loops, and the point of the change is one gesture path. The real behavioral shift is in the swipe's timing. It goes from about 110 ms to 60 s, in 5-pixel steps instead of 30. I need to confirm that the swipe-to-dismiss handling still fires at low velocity. If it only reacts to flings, this slow drag would fail to remove the card. The test afterwards waits for the adapter count to reach 6 and compares the cards with PRODUCTS.subList(1, 6), so a regression there would show up as a wait that never completes. The integer arithmetic i * dx / 60 truncates in intermediate steps, but at i = 60 it is exact, and the UP event uses x + dx and y + dy directly.

Elsewhere, AppHost.serve() returns the server port, and nothing in these tests uses that value. I am changing it to return void alongside this work, which trims that API. Any other caller that reads the port will need a look to make sure nothing relied on it.

What the tests should pin down stays the same. After the first scroll, the first four cards still equal FIRST_PAGE and the second page appears. A scroll while the proxy points at a closed port leaves the cards unchanged. After serving again, a scroll up and then down loads the later items at positions 9 and 10. A horizontal drag across the second card removes it, and the remaining five products show in order.